The pending speditions screen subscribes to the current user and idle mooves in onCreateView and never lets go. When the fragment's view is destroyed, the stream keeps running and can still try to open the call screen. If the stream errors, the app crashes because nothing handles it. The subscription should end with the view, and failures should be logged rather than crash the app.

Right now onCreateView chains getCurrentUser() through a flatMap that builds an IdleMoovesViewModel and subscribes with a single onNext lambda. That lambda starts CallActivity_ with the spedition id. The returned Subscription is thrown away, so it lives on after the view goes. If a moove is emitted later, it calls CallActivity_.intent on a fragment whose view is gone, or one that may no longer be attached, and it keeps the fragment and view model alive. Since there is no onError, any failure in the user or mooves stream goes to RxJava's default handler, which throws OnErrorNotImplementedException and crashes the app.

I will keep the Subscription in a field and unsubscribe it in onDestroyView, before calling super. I'll null the field so a second onCreateView after a back-stack return starts clean. I use onDestroyView rather than onDestroy because the subscription is created in onCreateView, so its life should match the view's. A CompositeSubscription would be more than this one stream needs. For errors I'll add a throwable handler that logs with Log.e, which is enough to stop the crash. A test should check that destroying the view stops further emissions from starting CallActivity, and that an error in the stream does not crash.